The operate-confirm dialog (tjga_operateconfirm) picks its per-job-grade layout from the "basedon" parameter. The level basis is now identified by a different value, "10". Opening the dialog with that value should still list each job grade's rows under level labels and let the user confirm.

Today the test opens tjga_operateconfirm with basedon set to "2" and one entryData row for jobgrade L1. It expects the label labelap to read "以下为每个职级已经配置的内容，请确定是否已经配置完整？" and the rows to appear under level labels. The level basis is being moved to the code "10", probably so it matches the enumeration the rest of the eligibility setup uses. If the dialog keeps branching on "2", callers that pass the new code fall into the wrong layout and show the wrong prompt.

The dialog's branching logic changes in its own plugin code. I could keep accepting "2" as an alias, but two codes for one basis invite drift, so I switch cleanly. Whatever else still sends "2" needs a look so nothing keeps passing the old value. In this test only the basedon value changes. The entryData and the expected label text stay the same, so the test pins down that "10" now selects the level layout, including the labelap text.